The music player's public field `priority` actually holds the track id played when a battle starts, so the name misleads anyone reading the battle-entry code. The volume and playback code also carries needless casts and temporaries. Clean this up without changing behaviour.

MusicPlayer exposes a static byte `priority` set to 2. Its only uses are GameEngine and GameCanvas passing it as the track id to playTrack(..., -1) when a battle begins. Nothing treats it as a priority, so I'm renaming it `battleTrack`, which says what it holds. I'm renaming rather than adding an alias so there is no second name to keep in sync. Both call sites must switch to the new name in the same change or the build breaks. The other references to the field still need a search.

While I'm here, setVolume casts the player to Controllable before getControl. A Player should already offer getControl, so the cast and its import can go. In playTrack the local `repeat` only copies `loops`, so I'll pass `loops` straight to setLoopCount. The clamp to 0–100, the currentTrack guard and the failure reset to -1 all stay. A check should confirm battle entry still starts track 2 looping and that volume changes still apply during playback.